On the scavenger screen, nested screens log a spurious "group" page view to Mixpanel whenever the entity id is looked up, which inflates analytics. The list can also crash when an item has no scancode. Looking up the id should not record anything, and items without a scancode should just show the unchecked trophy.

Right now getLogEntityId does two jobs. For nested screens it calls MixpanelHandler.INSTANCE.trackPageView("group", groupid) before returning groupid, and its comment even says every nested call records a page view. A getter has no business tracking anything. Each caller that needs the id probably fires an extra page view, so the counts depend on how often the id is read. I will drop the tracking call and reword the comment so the method only returns groupid or the "launcherid" argument. Any real page-view tracking that was relying on this side effect still needs a look elsewhere.

In the list item binding, hasItem(tlo.getSub1()) gets the scancode from sub1, and that can be null. I am adding a null check before hasItem rather than changing hasItem itself, so its other callers keep their current contract. With a null sub1 the item falls through to the scavenger_throphy icon. A test should check two things: calling getLogEntityId on a nested screen records no page view, and an item with a null sub1 shows the trophy without throwing.